On the main page, users can always swipe sideways between tabs, even when a screen needs horizontal gestures of its own or must keep the user on one tab. Other parts of the app need a way to temporarily lock swiping between the main tabs and unlock it again. Tapping a tab should still switch pages.

MainPageActivity keeps a mainViewPager and already exposes small controls over its chrome, such as setTranslucent on mainTabBar and setTabBarVisible. Nothing lets a caller stop the pager from reacting to horizontal drags, because a plain ViewPager intercepts and consumes those touches. The project already has CustomViewPager in base.view, a thin ViewPager subclass. I give it a scrollEnabled flag that defaults to true. When the flag is off, onInterceptTouchEvent and onTouchEvent return false, so a swipe can neither start nor continue. setCurrentItem does not go through those handlers, so tab switching keeps working.

In the activity I add a public setPageScrollEnabled method that forwards to the pager. The field is typed more loosely, so I guard the call with an instanceof check, and a layout that inflates a plain ViewPager then simply ignores the request. I still need to confirm that the layout uses CustomViewPager, and to update the callers, probably fragments, that should lock swiping. A test should check three things: no page change on a drag while the lock is on, swiping works again after unlocking, and setCurrentItem still switches pages while locked.